The camera can move with W, A, S, D, space and shift, but nothing lets the user turn it. The arrow keys do nothing, so the camera always faces the same way. Holding Left or Right should keep turning the view sideways, and holding Up or Down should keep tilting it. W should then head where the camera now faces, climbing after Up. This matters because without it the scene can only be seen from one direction.

Right now update() checks the held-key flags and only translates CAMERA_LOCATION. W steps by (-10 sin rotY, -10 sin rotX, -10 cos rotY), so forward movement already follows CAMERA_ROTATION, but nothing ever changes that rotation. The keys array already holds ten flags, and update() reads only the first six. Indices 6 to 9 are probably the arrow keys set in keyPressed/keyReleased; I'll check that mapping. Turning should live in update(), next to movement. That way a held arrow turns steadily on every tick, the same as held movement keys, and does not depend on the OS key-repeat rate the way turning inside keyPressed would. I'll add a fixed per-update step of 0.01 radians, kept as a constant.

The signs have to fit W's formula. Raising the Y rotation makes sin positive, so W's x step turns negative. That makes Left add to Y and Right subtract. Lowering the X rotation makes W's y step positive, so Up subtracts from X and Down adds. The doc comment should also say that W and S use the X rotation. Holding opposite arrows cancels out. The panel must be focusable, or it never gets key events, so GraphicsPanel needs setFocusable(true). A test should press each arrow for one update from zero rotation, then check the sign of W's step: negative x after Left, positive x after Right, positive y after Up, negative y after Down. It should also check that a held W moves 10 per update and stops once released.